Tests that trigger FileProvider, such as RecommendedGameTest and UpdateCheckTest, each clear its static root cache in their own setUp, one by plain reflection and one through ReflectionHelpers. Any new test that forgets this inherits an earlier test's data folder and fails depending on run order. Every test should start with a clean FileProvider state.

FileProvider keeps a static cache, sCache, of the path roots from the first context it served. Under Robolectric each test gets a fresh data folder, so a stale cache points at an earlier test's directory. Right now RecommendedGameTest.setUp clears it by reflection on the field through java.lang.reflect.Field. UpdateCheckTest does the same job with ReflectionHelpers.getStaticField. Both tests already call TestHost.resetSdk() first, and that method is where the rest of the static SDK state (AdvManager fields and others) gets reset. So the clearing belongs there, not copied into each test.

I'll add the sCache clear at the end of resetSdk using ReflectionHelpers, which is shorter than the Field dance. Then I'll drop the per-test blocks and their now-unused imports (FileProvider, Field, Map, ReflectionHelpers) from both test classes. TestHost probably needs Map already imported; I need to check that. It also needs the FileProvider and ReflectionHelpers imports. The other test classes that call resetSdk still need a look, in case they clear the cache too.